In the SNUI Compose demo screen, the drawer sits between the toolbar and the bottom navigation, but the bottom bar's tabs end up off the visible window. The drawer should fill only the space between the toolbar and the bottom bar, so that all three show together.

Right now the demo's setContent puts SNUIToolBar, SNUIDrawer and SNUIBottomNav straight into a Column, with no weights. The drawer probably takes all the height it is given and leaves no room, so SNUIBottomNav is placed past the bottom of the window and its tabs cannot be seen. The fix I want is to wrap the drawer in a Box carrying Modifier.weight(1f). Column then measures the toolbar and bottom bar first and gives the drawer whatever height is left. I pick a wrapping Box over adding a modifier parameter to SNUIDrawer because its signature stays unchanged, and Box is enough to give the weight. This needs new imports for Box and Modifier.

While I'm here, SNUIDrawer treats a blank banner URL as a real banner. I'll treat blank like null. When there is no banner, I'll anchor the borrower block, and the content when there is no borrower block either, to parent.top instead of banner.bottom. The test in SideMenuJobTest should open the compose demo and wait until the composed texts include the toolbar title, the loan tasks and settings drawer items, and the "Feed" and "Contacts" tabs.